The update checker builds a throwaway NoUpdate window in several places (when the version file can't be read, when the update check fails, and when an update is found) only to hide it immediately. These stray window instances serve no purpose and should no longer be created.

In UIframe, three branches call new NoUpdate().setVisible(false): the catch block for a failed version-file read, the catch for a failed connection while checking updates, and the branch that reports a new version and shows btnUpdate. Each call builds a fresh NoUpdate frame that was never shown and is never referenced again. It does not hide any window that is already open. It only allocates Swing components, and depending on how NoUpdate is built, it may also run setup code that the user never sees.

I will delete those calls outright instead of keeping a shared NoUpdate field to hide, because nothing here ever shows such an instance, so there is nothing to hide. The surrounding behaviour stays the same: error titles, showError messages, Restore=false and the btnUpdate visibility. The "no update" else branch and any other NoUpdate usage elsewhere still need a look. A test should check that each path still sets the label and button correctly and that no extra NoUpdate frame exists afterward.